The information and diary test classes each repeat the same setup: initialise settings, accept the agreement, start A001 and, for the information tests, close all screens afterwards and open the remote from A001. These classes should share the NT toilet tests' common starting point, so the setup lives in one place and every screen is closed after each test.

Today InformationTest runs under HostRunner on its own. Its @Before initialises ApplicationSettingManager, calls setAgreement and starts A001Activity into a `top` field. Its @After calls Screens.closeAll. A private remote() helper taps A001RemoteImageView and returns the next screen. DiaryTest repeats the same @Before but has no @After, so its screens are probably left open between tests. NtTestBase already starts the NT toilet tests at A001 after the agreement and ends the link with each test. It is also abstract, runs under HostRunner, and registers NtGattServer as a shadow.

I'd rather extend NtTestBase than write another shared base. Its starting point is the same, and one setup path keeps both kinds of test alike. The class-level @RunWith, the setup and teardown methods and their imports go away. The test bodies still use `top` and remote(), so I need to check that NtTestBase exposes both with matching behaviour and that its teardown closes every screen, not only the link. I'll reword its comment to say so. The information tests should pass unchanged. The diary tests should still pass once their screens close after each test, and the added GATT shadow shouldn't change what they do.